Several list tests drive a ListView through Robolectric's shadow helpers, which fill in rows or fire item clicks on their own terms, apart from the activity's real window. The tests can therefore pass even when the screen would not show every row, or when a tap would not reach the row as a user sees it. I want the channel and programme list tests to check the lists as the activity actually lays them out: every row present and fully on screen, with clicks and long presses made on real row views. Then a layout regression makes a test fail.

Right now the search flow test gets the channel list with findViewById and clicks row 1 through the shadow's performItemClick. The programme list and the logo tests call the shadow's populateItems before reading child views. The ListPrActivity test's longPress helper does the same before calling performLongClick on a child. As far as I can tell, populateItems builds child views for the adapter outside the normal layout pass. The shadow click likewise fires the listener without involving a laid-out row. Neither one shows what the window really displays.

The fix is to let the real layout run and read the list from there. I'll add a small static helper, `shown(Activity, int)`, in SearchTest. It idles the main looper so pending layout passes finish, then finds the ListView by id. It asserts that getCount equals getChildCount, which means every adapter row has a real child. It also asserts that the last child's bottom is at most the list's height, which means the final row fits inside the visible area. It returns the list so callers can keep asserting on it.

I make the helper static and package-visible so ListPrActivityTest's longPress can reuse it instead of duplicating the populate-then-read pattern. Once the rows come from the real layout, the populateItems calls become unnecessary and go away. I'm keeping the assertions inside the helper rather than at each call site, because every caller depends on the same assumption and a silent partial layout is exactly what I want to catch.

For the click, I'll call ListView.performItemClick with the actual child at position 1, the position, and getItemIdAtPosition(1). That is the path a real tap delivers, so the listener gets a real view and id rather than whatever the shadow fills in. The existing check that the ListChActivity finishes after the click stays as it is.

There are edge cases. The "all rows on screen" check depends on the screen size Robolectric uses and on row heights. If fixture data grows, or a row layout gets taller, the helper fails on purpose, and the fix is to shrink the data or scroll rather than loosen the check. The four-row lists in these tests should probably fit. Calling getChildAt on the last index assumes at least one row. That holds wherever the helper is used today, but an empty list would throw rather than fail cleanly, and I'll keep that in mind. shadowOf is still used for the started-activity check, so that import stays. The ShadowLooper and Activity imports are new.

The tests should pin down several things. The channel list shows 4 rows and tapping row 1 finishes the picker. The programme list shows 4 rows, with the expected item text at position 3 and "River Town" in the first row's title view. The logo tests find the name in the first real row, and they only get a bitmap when bLogosEnabled is set. The long-press menu opens from a row that is really laid out.